Several test classes for the parking app each carry their own copies of the same helpers. PaymentTest and MyCarsTest each have their own way to open the plate keyboard and to tap a key on it, and KeyboardUtilTest has a private copy as well. MyCarsTest and ComplaintTest each repeat the steps that restart the stub server before every test. The copies have already drifted a little. When the keyboard or the server setup changes, every copy has to be fixed by hand. Each of these helpers should exist once, in one place, and the tests should behave as they do today.

Today PaymentTest has three private helpers. openKeyboard sends an ACTION_DOWN at (1,1) to et_license_tag, idles, and returns keyboard_view. key looks up a Keyboard.Key by label. tap dispatches a down and an up at the key's centre, offset by the view's padding, and then idles the main looper for 300 ms. MyCarsTest.typePlate repeats the touch that opens the keyboard inline and has its own tap. That tap also skips keys with a null label, which the other copy does not. KeyboardUtilTest already holds key and tap with the same bodies as PaymentTest's, only private. MyCarsTest and ComplaintTest each restart the server by reading its port, stopping it, and calling StubServer.start on that port.

The keyboard helpers belong to the widgets library test, KeyboardUtilTest, since they only deal with MyKeyboardView. So I will make its key and tap public, give them short doc comments, and statically import them in PaymentTest and MyCarsTest. Opening the keyboard depends on the app's layout id R.id.et_license_tag and on the view() and idle() helpers in AppTestBase. That helper therefore goes in AppTestBase as a protected openPlateKeyboard. PaymentTest's two call sites get the new name, and typePlate calls it first and then reads the field. The server restart becomes a protected static restartServer in AppTestBase, and both @Before methods call it. That lets MyCarsTest and ComplaintTest drop their StubServer imports.

One edge case is MyCarsTest's null-label guard. KeyboardUtilTest's key calls label.contentEquals(k.label). Whether that throws or simply returns false for a key with a null label probably depends on how contentEquals treats null, and I should check whether the plate keyboard has keys with no label before relying on the shared version. PaymentTest already used the unguarded form on the same keyboard, so it is probably fine. Then there are the imports. PaymentTest no longer needs Looper, SystemClock, MotionEvent or Duration. MyCarsTest loses Keyboard, SystemClock and MotionEvent but keeps Looper. Whether its Duration import is still used needs a look. AppTestBase gains SystemClock, MotionEvent and MyKeyboardView.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged. The plate tests check that 苏 leads the keyboard, that a full plate opens its order list, and that a short plate gives the toast "车牌为空或者格式错误". typePlate asserts that the field text equals the typed plate, and the server-backed tests still start from the data file. It is also worth confirming that the app test source set can see KeyboardUtilTest's class so the static imports compile.